The recording stop/toggle action still calls the old member names of the feedback utility, the speech board controller and the navigation controller. Those classes have moved to a renamed API, so this action no longer matches them. It should work against the new names while keeping its behaviour the same: stop, close the speech container, or toggle recording.

RecordingStopAction switches on `mode`. In case 0 it plays feedback and stops recording. It then looks up a SpeechContainer node through the navigation controller held statically on AppEditor, and removes that node if one is found. In the default case it plays feedback and then toggles: if the controller reports that it is recording, it stops; otherwise it starts. The controller, navigation and feedback classes now expose `stop`, `start`, `isRunning`, `findContainerByType`, `removeContainer`, `playKeyFeedback` and `AppEditor.INSTANCE`. The action has to follow those names.

I keep the logic as it is and only rename the calls. The null check on the found node stays, so a stop with no SpeechContainer open only ends the recording. Stopping still happens before the container is removed. I still need to check that `isRunning` means the same thing as the old recording flag. I also need to check that `AppEditor.INSTANCE` really is a NavigationController. Other callers of the old names probably need the same renames. A test should check three things: the toggle, stop when no container is open, and stop that also removes the container.